The null checks on delegate and constructor parameters still go through the unclear helper `ba.b_2.m0`, which takes the name first and the value second. They should use Kotlin's standard parameter null check so the intent is obvious and the argument order matches every other caller.

Today `BooleanFieldDelegate` guards `field` in its constructor, and `thisRef`, `property` and the stored field in `getValue`, by calling `ba.b_2.m0(name, value)`. The helper's name says nothing, and its argument order is the reverse of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`. Readers have to guess that it is a null check. The same pattern runs through `LongFieldDelegate`, `FieldDelegate`, `CursorContact`, `SimpleRecord`, `FilterSequence`, `KeyedItem` and a few holder classes, so I am replacing it everywhere, not just here.

The replacement is mechanical. Each call keeps its parameter name string, and the value moves to the first position. Each file gets the `kotlin.jvm.internal.Intrinsics` import. I keep the `(BaseEntity)` cast on `thisRef` so the cast still runs, and I leave the rest of `getValue` as it is. I still need to confirm that `m0` does only a null check and has no other side effect, since anything extra would be lost. A test should pin down that a null `field` still throws and that the message still names the parameter.